The Route DAO implementation refers to its database, adapters, statements, coroutine types and helpers through short, unclear names such as w_2, k_2, j_2, c0_2, t_2 and d_2, and calls methods like m0, t and w on them. These names say nothing about what they are and do not line up with the Room, SQLite support and Kotlin coroutine types that the other DAO implementations use, so the class is hard to read and hard to keep building. It should use those standard library types directly. Inserting, updating, deleting, clearing and querying routes must behave exactly as they do today.

The class already does the full job of a Route DAO. Inserts use INSERT OR REPLACE keyed on itinId and bind ten columns. The list fields pass through Converters, and a null string is bound as SQL NULL. Delete binds only itinId. Update binds the ten columns and then itinId again as parameter 11 for the WHERE clause. clearTable runs its shared statement inside a transaction and releases it in finally. find and findOne build a cancellation signal and read through a cursor. A private converter maps each cursor row back to a Route. None of this logic is in question. The problem is that every collaborator goes by an unclear name: the database is w_2, the adapters are k_2 and j_2, the shared statement is c0_2, the unit result is t_2.a, the continuation is d_2, and the helpers are f_2, b_2 and a_2.

The DAO implementations for trips, trip advice and coaching messages are written against androidx.room, androidx.sqlite and kotlin types. Route should match them. I will not wrap the odd names in shim classes. That would keep two vocabularies alive and still leave the call sites hard to read. Instead I map each name one for one onto the API with the same meaning:
- m0 and t on the statement become bindNull and bindString.
- w becomes executeUpdateDelete, whose row count is discarded as before.
- t_2.a becomes Unit.INSTANCE.
- The three-argument f_2.b becomes the CoroutinesRoom.execute overload without a cancellation signal.
- The four-argument f_2.a becomes the overload with one.
- b_2.a and b_2.c become DBUtil.createCancellationSignal and DBUtil.query.
- a_2.d becomes CursorUtil.getColumnIndex.

The field and constructor types follow the same mapping: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.

The main risk is picking a variant with slightly different behaviour. The converter comment says an index of -1 means the query did not select that column. So the lookup must be the non-throwing getColumnIndex, not getColumnIndexOrThrow, because find and findOne take arbitrary SupportSQLiteQuery objects that may select only some columns. The write paths pass true for the in-transaction flag and the reads pass false, and that must stay so. The null-itinId behaviour must also survive: binding NULL means `itinId = ?` matches nothing, so update and delete of such an entity touch no row. I keep every bind index exactly where it is.

The continuation parameters need care. The two list overloads of delete and insert will declare Continuation<? super Unit>, while the single-entity ones keep a raw Continuation. These signatures have to override the abstract declarations in RouteDao. I still need to check that the base class declares them compatibly, or the overrides will not compile. The code that constructs RouteDao_Impl probably passes a RoomDatabase already, but that needs a look too. The build must also actually provide Room and the SQLite support library.

The comments stay as they are, since they describe behaviour that does not change. That includes the upsert note, the transaction and rollback notes, the cancellation note for reads, and the note that the first row wins in findOne. The imports are regrouped, but android.database.Cursor and CancellationSignal stay.

A test should run against an in-memory Room database and pin down the existing contract. Inserting a second Route with the same itinId replaces the first. Update changes the list columns, and they round-trip through Converters, including null lists. Delete and update with a null itinId leave the table untouched. A failing element rolls back a batch insert or delete. clearTable empties the table. find on no rows returns an empty list, not null. findOne returns null on no rows and the first row otherwise. A query that selects only some columns still yields a Route instead of throwing.